Layout parameters in this preferences restyle code are written as the bare numbers -1 and -2, for example in the header row, the title column and the small "مغلق" status label placed before each switch. Other UI classes use the same habit. Readers have to remember that -1 means match-parent and -2 means wrap-content. The sizes should be written so that they read clearly and match the rest of the codebase. Layout behaviour must not change.

In PrefsRestyle the header is built by adding the `heads` column with a weighted `LinearLayout.LayoutParams(0, -2, 1)`. The header row is then placed at index 0 of `root` with `hlp = (-1, -2)` and a 6dp bottom margin. The status label in front of each switch gets `tlp = (-2, -2)` plus an end margin. Those literals equal `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Replacing them with the named constants gives exactly the same values at runtime, so nothing on screen should move. The only risk is a wrong mapping, such as turning a -2 into MATCH_PARENT or touching the explicit dp sizes. The 0 width with weight 1 on `heads` and the `a.dp(40)` close button stay as they are.

I am using the `ViewGroup.LayoutParams` constants everywhere rather than the subclass-inherited forms like `LinearLayout.LayoutParams.WRAP_CONTENT`, which some files already use. One spelling across LinearLayout, FrameLayout, AbsListView params and `Window.setLayout` is easier to scan. In IrSearch the comment explaining -1 and -2 becomes redundant and can go. In IrSearch I have to add the `ViewGroup` import. I still need to check the imports in this file and in PickerSpinner, LoginRestyle and MainActivity. There is no new logic to test. A build confirms the imports resolve. A visual check of the preferences dialog header and the switch labels confirms the layout is unchanged.